The POS tests say nothing about the reason a cashier gives when cancelling or voiding. Nothing checks that cancelling a checked-in delivery bill records the typed reason against the bill, or that backing out of the reason prompt with BATAL leaves the bill alone. Nothing checks that voiding a printed bill with a reason makes it show up, with that reason, in the void view of the sales detail report. These are audit trails that managers rely on, so they need tests that drive the real screens end to end.

The test class already drives the POS screens directly. It builds a cash-and-carry entry, saves bills, turns them into sales with `BillPrintScreen.createSale`, and checks totals with a `q` query helper. It has `click`, `find`, `field`, `texts` and `answering` helpers for pressing buttons, reaching private fields and reading Jasper output. What it lacks is any way to answer the reason prompt. That prompt is a separate `ReasonDialog` window that appears asynchronously after a button press. So the first thing I need is a small static helper, `reason(text)`. It polls `Window.getWindows()` up to 50 times with a 100 ms sleep, looking for a showing `ReasonDialog`. On the EDT it fills the dialog's first text field and clicks OK, or clicks BATAL when the text is null. It then flushes the EDT once more and fails with "No reason dialog" if none ever appears.

The first test covers bill cancellation through `ActionPanel`. The panel's dialogs take the main frame view's frame, and in a test run there is probably none loaded. So I temporarily install a bare `FrameView` for the running `Application` while constructing the panel, then put back whatever was there so other tests are not affected. I would rather not change `ActionPanel` just to make it testable.

The bill itself comes from `DeliveryNewDialog`, created with `doNew("S01")` and confirmed with `doOK`. The panel learns about it the way it does at runtime, through published events: a `BillTypeEvent("DL")`, a `HostInfo` carrying the `BillInfo`, and a `BillStatusEvent("CHECKIN")`. Publishing these is more faithful than poking the panel's fields.

I then press "[F8] BATAL" twice. The button click goes through `invokeLater` because the reason dialog is modal and would block `invokeAndWait`. The first round answers BATAL and must leave the bill at CHECKIN with no reason rows. The second round gives "Tamu tidak jadi" and must leave the bill at CANCEL with one `BILL_CANCEL` reason row. The query joins status and reasons into one string, and it only counts reason rows whose `crttime` is set, so both outcomes are pinned in a single assertion.

The second test covers voiding a printed bill. It saves a cash-and-carry bill with one Nasi Goreng and creates its sale. It then opens `VoidPrintUtilDialog` with `BillPrintVoidPrintAction` on that bill. It waits for the dialog to show, selects the first row, clicks VOID (answering the confirmation through `answering`), answers the reason prompt with "Salah pesan", and closes with TUTUP. The database should then have no row left in `sale` for that sale number and one row in `saled_void`. The report half builds `FrmRptDetailPenjualan` and sets both ends of `jBOSPeriode1` to the void's `saledate`. It ticks `jcbIsVoid` and calls the private `prepareReport` by reflection. Finally it gathers every text element from the resulting `jasperPrint` pages and requires the sale number, "25,000" and "Salah pesan" each to appear as a whole cell. Taking the date from `sale_void` rather than today keeps the test stable around midnight.

Only this test class changes. It needs new imports for `ReasonDialog`, the two bill events, `ActionPanel` and `FrmRptDetailPenjualan`. Whether the `reason` table and `saled_void`/`sale_void` exist with these columns in the test database still needs a check before I rely on them.